The leave-approval observer and the related gate-pass and grievance screens call library code through unclear single-letter names. One example is a dialog builder type called `i`, and another is an equality helper that lives in an unrelated JWT package. This makes the code hard to read and maintain. These calls should go through the libraries' real, readable APIs, and the behaviour should stay the same.

In this observer, the success dialog is built with `androidx.appcompat.app.i`, and the check for status "F" uses `com.nimbusds.jwt.b.f`. In other places it acts as a null-safe equality check. Neither name tells a reader what the call does. The builder is really the AppCompat `AlertDialog.Builder`, and the equality helper does what Kotlin's `Intrinsics.areEqual` does. I'll use those names in both places. The status branch keeps its null guard and its logic, so "F" still offers forwarding and any other status still offers final approval. The related activities get the same cleanup: `setDisplayHomeAsUpEnabled`, `observe`, `ViewModelProvider.get`, `DataBindingUtil.inflate`.

I'm leaving the builder calls `k`, `j` and `n` alone for now. Their readable names still need checking before I touch them. A test should confirm that a status of "F" lists only the forward option and that any other status lists "Approve & Final Submit". It should also confirm that the success dialog still shows the message with an "Ok" button.